Two tests in the cloud playlist fragment test class open with the same half-dozen lines. Each builds a KGMusic with a hash and display name, stores it as a one-song playlist through CloudPlaylistManager, and fetches the playlist back by name as a guest's local list. The repetition buries what each test is about. It also means any change to how a test playlist is stored has to be made twice. The setup should be written once and each test should state only its own song and list. What the tests check must not change.

In MyCloudMusicListFragmentTest, both pageListsThePlaylistsSong and songTakenOutOfThePlaylistLeavesIt do the same thing first. Each takes a Context from RuntimeEnvironment.getApplication(), builds a KGMusic, and sets its hash and display name. It then asserts that CloudPlaylistManager.createPlaylist succeeds with a singleton list and an empty final argument, and looks the result up with PlaylistDao2.getPlaylistByName under user type 1, which the comment marks as a guest's local lists. The only things that differ between the two tests are the hash, the song name and the list name. The second test also passes the same context to removeMusics later on.

I'll pull that setup into a private static helper that takes the hash, song name and list name and returns the stored Playlist. A JUnit @Before won't work here. The two tests need different songs and list names, and the first test needs none of the removal setup. A parameterised helper keeps each test's data visible where it's used. The createPlaylist assertion goes inside the helper, so a failed store still fails the test at that point rather than later with a null playlist. I'll keep the guest comment on the user type argument, because that is the non-obvious part. This matches the shape I'm giving the background service download test, where two near-identical download tests become calls to one helper that takes the response and a file name.

Once the helper exists, neither test uses a local Context variable. The one remaining use is the removeMusics call in the second test, which can call RuntimeEnvironment.getApplication() inline. With that, the android.content.Context import is unused and should go. The Collections, KGMusic, CloudPlaylistManager and PlaylistDao2 imports are still needed by the helper. The second test still asserts one entry before removal and zero after, and the first test's bundle arguments and adapter checks stay untouched.

Nothing new needs testing, since this is a refactor. The point is that both tests keep pinning down the same behaviour. The fragment must list the song of a stored playlist, and removing the stored entry must empty the playlist. Because each test still uses its own hash and list name, the two tests don't collide if shared state in the database survives between them. I'll keep the exact hashes, song names and list names so the data is identical to what each test used before.